Across the activities, the view lookups in findViewById() still wrap every call in an explicit cast such as (TextView) or (Button). This also applies to lookups on inflated views like extView, and in at least one place to getParcelableExtra. With the current SDK these lookups are generic, so the casts are redundant. They add noise and produce IDE/lint warnings. We want these lookups written cleanly without the casts and with no change in behaviour.

In this activity, findViewById() assigns most fields through a cast like (TextView) findViewById(R.id.idTv_name) or (RelativeLayout) findViewById(R.id.idRl_nameHint). A couple of lines, idRlLHint and idRlMoneyHint, already skip the cast, so the file is inconsistent. The casts are what was needed when findViewById returned a plain View. It probably now returns a generic T extends View, inferred from the assignment target. That makes the casts redundant. The same holds for View.findViewById on extView when assigning idEditText.

I'm removing the casts rather than switching to view binding or another lookup scheme. The goal is only to clear the redundant-cast warnings without touching layouts or lifecycle. One edge case is type inference: each field's declared type must match what the layout really contains, or the failure stays a runtime ClassCastException, exactly as before. Because of that, inference changes nothing. Any lookup passed straight into a method call instead of assigned would still need a type, so those are worth a look. The same cleanup applies to the other activities, including the getParcelableExtra cast to ShopBean. It also relies on the project's compile SDK supporting the generic signature, which I should confirm. There is no new behaviour for a test to pin down. A compile plus opening each screen is enough to check that the views still bind.